When a WeChat share has a URL but no thumbnail bitmap, or the thumbnail fails to load, the fallback decodes a resource ID that is named as a layout. WeChat shares should fall back to a proper default share thumbnail image.

In WeChatSender, a URL share with a null bitmap falls back to BitmapFactory.decodeResource using LayoutIds.rootLayoutId. The thumbnail-loading helper returns the same call as its last resort after the load attempt is caught. The constant's value, 0x7f080181, does not change. What is wrong is the name: it calls the ID a layout, yet it is passed to decodeResource as an image. Readers are misled, and anyone who checks the ID against the name could "fix" the wrong thing. I'm renaming the holder class to DrawableIds and the constant to shareDefaultThumb, rather than adding a second constant beside the old one. These are compile-time inlined ints, so a rename leaves behaviour the same and removes the confusing alias.

The existing null check after decoding stays in place. Other callers of LayoutIds still need a look so they move to the new name. A test should confirm that a URL share with no bitmap still gets a non-null scaled thumb, and that the fallback path returns a decoded bitmap.